The maintenance screen shows the right part under each title, but the fields behind it are misnamed. The value from the Coolat column is held in a field called DriveBelts, AirFilter in Coolat, TransferCaseOil in TyreRotation, ACFilter in WheelAlignment, and so on. A long comment is needed to explain why it still works. Two flags are also named only flag and flag22. Anyone editing this code can easily wire a part to the wrong column. The names should describe what they hold, and what the user sees must not change.

When Submit is pressed, the handler reads one row from tblMaintenance for nxtDueKM. It selects Kms, Parts, EnginOil, EngineOilFilter, AutoTensioner, Coolat, AirFilter, FuelFilterElement, ClutchFluid, TransAxleOil, RearAxleOil, TransferCaseOil, BrakeClutchFluid and ACFilter, and copies each column into a private String by index. displayTable then writes those strings into txtParts by the same indices. Because both ends use the same positions, each title gets its column. The field names, though, are a different list. DriveBelts holds column 5, Coolat holds 6, and so on through WheelAlignment at 13. Nothing on screen is wrong. The only thing keeping it correct is a comment telling the reader to ignore the names.

The fix is to give each field the name of the column it receives. Coolat becomes Coolant, followed by AirFilter, FuelFilterElement, ClutchFluid, TransAxleOil, RearAxleOil, TransferCaseOil, BrakeClutchFluid and ACFilter. The indices in the cursor reads and the txtParts assignments stay as they are. Only the names on each side move, so the column-to-slot mapping is unchanged. I considered keeping the old field names and reordering the query columns to match them instead. That would make the SQL lie in the same way the fields do now, and it would invent parts like DriveBelts and WheelAlignment that the table doesn't have. Naming the fields after the columns is the honest direction.

The SQL text itself stays as it is. Column names such as Coolat and EnginOil are misspelled, but they are the real names in the table. Only the Java field gets the corrected spelling Coolant. The comment above the query becomes a short statement that each column goes into the field of its name and is shown in that order.

While I'm here, I'll rename the two unclear flags. flag records whether the service-due scroll view is showing, and it is toggled against visibilityFlag, so it becomes serviceDueFlag. flag22 is set to 1 in the Submit handler and checked in displayTable before showing the R/C footnote, so it becomes submitted. Every read and write of these names has to change together. I'll search the whole class for any use outside the handlers I know about. All the fields are private, so nothing outside the class should break, but that still needs a quick look.

A few edge cases should behave exactly as before. Only AWD variants set slots 10 and 11, and that branch simply uses the new names. If the cursor returns no row, the fields keep their earlier values, just as they do now. The loop that shows only rows with a value still runs over all 14 slots. None of these behaviours is meant to change.

A test should pin down that the screen is identical before and after. For a given Kms row, each txtParts slot should show the same string. This should be checked for an AWD variant, where slots 10 and 11 are filled, and a non-AWD one, where they are left alone. The R/C footnote should appear only after Submit has been pressed. Toggling the service-due view and the reminder list should still hide one when showing the other.